The MediaAdapter code is hard to follow because its local names don't say what they hold. The constructor takes a LanguageRepository but calls it commonClass. In the folder-name logic, the folder's path is held in variables called value and message. That makes the trailing-slash and last-segment handling confusing to review. The names should describe their contents, and behaviour must stay exactly the same, including the "Unknown" fallback for null or empty paths.

The MediaAdapter constructor stores its LanguageRepository argument into payload, but the parameter is called commonClass, which hints at nothing. In the folder binding, folder.path is copied into value. Inside the null check it is copied again into message. That local is then used for the empty check, the loop that strips trailing '/' characters, and the substring up to end. Anyone reading the loop has to trace back to learn that message is a path, not some text meant for the user.

I'll rename the parameter to languageRepository and the two locals to path and folderPath. I'll keep the second local rather than merge it with the first, so the structure stays the same and the change is purely a rename. I considered restructuring the isEmpty flag and the nested branches, but that brings behaviour risk into a naming cleanup, so I'm leaving it. Nothing outside these methods should refer to these locals, and payload and mode keep their names. A test should still pin down the naming rules. A null or empty path gives "Unknown". "/a/b/" gives "b". A path with no '/' gives the whole trimmed string. The displayed count still comes from folder.files.size().